Several GameCanvasView static fields have names that say nothing about what they hold: flagArray, spriteSets, playerScoresA, and mode constants such as MODE_B and MODE_C. Readers of the game and test code have to guess their meaning. The fields should be renamed to say what they are, with behaviour unchanged.

In GameCanvasView, flagArray is the array the start menu writes to. MenuStartTest reads index 0 as the sound choice: 0 after SOFT2 and 1 after FIRE, and TouchTest's comment reads "back: no sound". TouchTest reads index 2 as a value that goes to 1 after DOWN, probably the highlighted entry. spriteSets holds BitmapFont objects used through drawString and getStringWidth. playerScoresA is used as a flag for whether a player is AI-controlled. gameMode is compared against bare 0 and 1 in SpriteMenu and against MODE_B and MODE_C in tests, which obscures what the menu and in-game modes are. I am going with settings, fonts, playerTypes, MODE_MENU and MODE_LEVEL.

This is a pure rename, so the field declarations and every reference have to change together. That includes SpriteMenu, BattleView, CardGame and the tests, plus any other users I find with a project-wide search, since Java will not compile a stale reference. I also swap the literal 0 and 1 in SpriteMenu for the named constants. I still need to check that MODE_MENU equals 0 and MODE_LEVEL equals 1, so that the checks behave the same as before. No new test is needed. MenuStartTest, OptionsTest, TouchTest and the others simply switch to the new names and should keep passing with the same expected values.